The order page casts its route callbacks to the screen-content callback interface, tg2. ApiRouteLambda only implements ValueConsumer, so that cast fails and tapping an order route breaks. The order page needs to accept ApiRouteLambda and run its route action with the passed value.

Today ApiRouteLambda implements ValueConsumer and picks a route by routeKind. Kinds 0 to 3 expect a String, kind 4 an AfterSalesSupply, and any other kind a Long, all using apiClient and orderId. The order page casts it to tg2, the callback type that AppScreenContent uses, and it is not one. NavigationAction and AnalyticsEventRunnable have the same mismatch with tg2 and rg2, so all three should get the same fix.

I will switch the declared interface to tg2 and implement its single method i(Object) as a call to the existing invoke(it). That keeps the routing logic in one place. I am assuming invoke stays as a plain public method once ValueConsumer is gone, and I should check that nothing else still casts this class to ValueConsumer. A test should cast an instance to tg2 and call i with a String, an AfterSalesSupply, and a Long for the matching kinds, and check that the expected route fires.